The image-processing code in this file still reaches the writable pixel bands and the segmenter's gray input through `originalImage`, a property the image type no longer exposes under that name. The code no longer compiles against that type. It should use the image's current buffer accessor so that the channel writes and the segmentation input keep working.

Today the loop fills `red`, `green` and `blue` arrays per pixel, stepping `offset` by `channels`. It then writes them into `image.originalImage.bands[0..2]`. Later the segmenter's `grayImage` is set from `image.originalImage` and passed as the "image" input. The image class now calls that backing raster `buffer`, so every use of `originalImage` here has to follow. Other files in this batch make similar accessor renames, which probably come from the same API cleanup. I am keeping this to a pure rename: I do not copy the data or add an adapter, because the code writes into the bands in place and the segmenter has to see those same writes.

The band order stays the same: index 2 gets blue, 1 gets green, 0 gets red. The luminance branch (`hasLuminance`, `pendingImage`) also stays as it is. I should check whether any other callers in the project still use `originalImage`. A test should pin down that the channel data written here is exactly what the segmenter receives as `grayImage`.